The podcast list factory imports `bindEpisodeEvents`, `setShowOrDismissObserver` and the adapter builder `make` from packages other than the ones the other binders are moving to. Other list and page binders are being pointed at the consolidated locations. This file needs to resolve against the same packages so all screens share one implementation.

Right now PodcastListFactory imports `bindEpisodeEvents` from an `episode.list.event` package, `setShowOrDismissObserver` from `playlist.edit.observer`, and `make` from `utils.view.rv.builder`. The sibling binders (search, toplist, personal, inbox, discover) are being moved onto a single set of homes. Those are `app.i.a.b.bindEpisodeEvents`, `app.playlist.edit.setShowOrDismissObserver`, and the adapter builder's `createSimple`. Probably the old packages were stale or duplicate copies, and this file was left behind.

I'll repoint the two imports and import `createSimple as make`, the same aliasing the other files are moving to. That keeps every `make` call site in this file unchanged, which is less churn than renaming each call. The `i.a.b` package name is unclear, but it is where the others are being pointed, so I'll follow it.

Some callers elsewhere also change argument shape. Inbox is moving to calling `bindEpisodeEvents` as an extension on context, passing `requester` and `hostPresenter`. I still need to check that this file's existing call matches that signature. The same check applies to its `setShowOrDismissObserver` usage. A compile of the module plus a quick check that the podcast list renders is the real test here.